The fragments reach the main-thread scheduler through several different wrappers, such as MainSchedulers, UiSchedulers, AppSchedulers and SchedulerProvider. Each has its own method names. Every screen should use the single standard RxAndroid main-thread scheduler, so that UI delivery stays consistent and easier to maintain.

In RechargeHistoryFragment, the view model's subject is hidden and then delivered through MainSchedulers.mainThread() from app.rx.schedulers, because the page-state callback touches views. Other fragments do the same job through other wrappers: UiSchedulers.main(), AppSchedulers.ui(), AppSchedulers.mainThread(), SchedulerProvider.main() and app.schedulers.AppSchedulers.main(). The import paths and method names all differ. The comments in most of those files say each one is meant to be the main thread, but it is unclear whether every wrapper really returns the Android main-thread scheduler. I still need to check that before treating this as a pure rename.

I'm standardising on AndroidSchedulers.mainThread() rather than picking one of the in-house wrappers. Any of those would keep an indirection that the other call sites don't share. The change is only the import and the scheduler argument to b(). The hide step, the subscription and the disposable handling all stay as they are. The other fragments need the same swap. Once nothing references the old wrappers, they can probably be deleted, but I'll check first. A test should confirm that emissions still reach the callbacks on the main looper.